RulesVariantSA can attach a bonus feature only inside its own onBonusStart. Callers such as a shared presenter need a public way to hand the slot a bonus feature component and have it shown. The other rules variants are gaining the same entry point, and this slot should match them.

Right now onBonusStart in RulesVariantSA builds a WinfWinmBonusFeature and passes it straight to addHandler, which is inherited from WheelSlot. Nothing outside the class can install a bonus feature through a named public call. Other code probably expects one. RulesVariantTA is getting setBonusFeature(ComponentBase), and BonusSlot is getting setBonusRound. I am adding a public setBonusFeature(ComponentBase feature) that simply forwards to addHandler. I also want onBonusStart to go through it, so there is one path for showing the feature. I am not making addHandler public or renaming it, because that would touch WheelSlot and every subclass. This needs an import of app.game.wheel.ComponentBase. I assume WinfWinmBonusFeature is a ComponentBase, and that needs a quick check.

Behaviour should stay the same. A test should confirm that onBonusStart still registers exactly one WinfWinmBonusFeature handler. It should also confirm that an external call to setBonusFeature registers the given component in the same way.